The reactive circuit-breaker tracing behaves differently for Mono and Flux. Turning off the reactor method-tracing setting hides the outer "run" step for Flux, but the Mono overload still records it. Also, when a fallback publisher fails with an error rather than completing, its fallback step is never popped, which leaves the trace with a dangling open step. Both overloads should respect the method flag the same way, and the fallback step should be closed whether the fallback completes or errors. Traces need to stay balanced and consistent.

Right now the Mono overload of run pushes its outer MethodStepX whenever a TraceContext exists and ignores WeaveConf.trace_circuitbreaker_reactor_method_enabled. The comments say the Flux overload does check the flag. The existing test, onlyTheFluxOuterStepFollowsTheMethodFlag, encodes that asymmetry: with the flag off it expects REACTIVE_RUN followed by two REACTIVE_MESSAGE entries. That is behaviour nobody would choose on purpose. I'll gate the Mono outer step on the same flag plus ctx != null, so it matches Flux.

The second issue is in the fallback path of both overloads. The doOnEach on finalFallback.apply(throwable) only acts on signal.isOnComplete(). When that happens it reads the "fallback" LocalContext from the ContextView and closes the step. An onError from the fallback publisher skips that block, so the step stays pushed. I'll widen the condition to isOnComplete() || isOnError() in both overloads. I'd rather do that than move the cleanup to doFinally, because doOnEach already gives the signal's ContextView where the LocalContext lives. A cancellation still doesn't pop the step. I'm leaving that alone, but it's worth noting.

The comments that describe the old asymmetry and the complete-only behaviour need rewording. The test should be renamed to outerRunStepsFollowTheMethodFlag. With the flag off it should expect only the two REACTIVE_MESSAGE entries, and assertAllPopped should still hold. It's also worth adding a test where the fallback publisher errors, asserting that every step is popped afterwards.